The app's screens get their theme colors through several overlapping helpers. Some have short, meaningless names, some are older per-screen schemes, and some repeat "Color" in their names. The auth screens are among them: the disconnected/retry view, the loading view and the sandbox environment notice. Nobody can tell from a call site which color a screen is meant to use, and the same role is reached by different routes in different files. I want every screen, the auth screens included, to take its colors from one clearly named set of theme roles, with no change in how anything looks.

The auth screens pick colors through calls on a helper object called e70, and the letter in each call says nothing about the role. The disconnected view fills the whole screen with e70.a, padded by 28. Its cloud icon and the "check your network" hint are tinted with e70.g, and the retry button's container is e70.d with white content. The loading view fills its box with e70.a and draws its progress indicator with e70.e. The sandbox notice, shown when the environment equals "SANDBOX", is also drawn in e70.e. Reading these lines, I can only work out what each letter means from where it is used.

The project already has a ThemeColors object for named colors. It has accessors like surfaceColor, borderColor, linkColor and dangerColor. Other screens still go through a separate ColorSchemes helper with names such as cardBackground, secondaryText and readSurface. So the same role is reached three ways. I plan to settle on one vocabulary on ThemeColors with short role names: background, surface, border, textSecondary, primary, accent, link and danger. I will move every caller onto it. Here that means e70.a becomes background, e70.g becomes textSecondary, e70.d becomes primary and e70.e becomes accent. The other files I'm touching give e70.n as surface and e70.i as border, which matches how they are used there.

One option is to keep e70 and only add comments or aliases. Another is to keep the "Color"-suffixed names on ThemeColors and add the new roles beside them. Both leave two or three names for one color, and that is the confusion I'm trying to remove. I'm renaming in place instead, so there is only one entry point for each role. The existing ThemeColors callers in the wallet composables move to surface, border, link and danger at the same time. The notification screens drop ColorSchemes in favor of surface and textSecondary. Read and unread items in the notification list both map to surface there, and I need to check that this is really the intended look and not a lost distinction.

Each replacement must keep reading from the composer, the same way the old helpers do, so theme switches still recompose correctly. I'm only changing which function is called. Argument positions, the $dirty and changed flag arithmetic, and group keys all stay as they are. That matters in this code, because the numeric masks passed to Texts.text, uw4.a and el2.a encode which arguments are static. The title in the disconnected view takes its color from ((i70) composer.consume(k70.a)).o, not from e70. I'm leaving that as it is for now, but it probably belongs on the same named set and needs a look.

Other files also have to move: every caller of e70, of ColorSchemes, and of the old ThemeColors names. The compiler will flag any leftovers once the old accessors are gone. I still need to check that each new accessor returns exactly the value its predecessor did. If two old helpers turn out to differ slightly for what I'm treating as one role, folding them together would be a visible change.

A test should fix the rendered colors of the disconnected view in light and dark themes: the background, the icon and hint tint, and the retry button container against the primary role. It should also check that the sandbox notice appears only for "SANDBOX" and uses the accent color. Screenshot comparisons before and after, on the auth, wallet and notification screens, would catch any role I mapped wrongly.